The purchased-styles list only ever shows the first page of results. Its time-list and order-list requests send token, shop_id and page_size, but no page number, so scrolling for more or refreshing always gets the same first page back. Shop owners with many purchased nail styles cannot see past it. Both lists should fetch the page the fragment is currently on.

In YetBuyStyleFragment, initData picks getShopBuyNailTimeListAPI when focus_type equals "0" and getShopBuyNailOrderListAPI otherwise. Both calls pass only Constants.token, Constants.shop_id and page_size. The fragment already keeps a page field, probably advanced by load-more and reset by refresh, but that value never reaches the server, so every request returns the same page. The fix is to add a page query parameter to both Retrofit methods in HttpClient and pass page from both branches. That is better than paging on the client, since the server already takes page_size and can clearly page. The same change is going into other screens such as user orders, activity lists, search collection and article comments, so the project stays consistent.

Changing the interface signatures breaks every other caller of these two methods, so I still need to look for any. It is also worth checking how onSuccess handles the data. If it replaces the adapter's list instead of appending, load-more would swap in the new page and drop the earlier ones. I also need to confirm that refresh resets page to 1 and clears the list. A test should check that the page value is sent for both focus_type branches, and that a later page is added after the earlier data.